The timesheet summary screen's binding implementation does not compile. Its static view-id table looks up each child view through `R.ViewIds`, and no such class exists among the app's generated resources. Because of this, the module cannot build, and any tests that open timesheet screens cannot run. The summary screen's binding should resolve its seven named child views (calendar layout, calendar, month label, task summary, total hours, project list, no-data text) against the real layout ids.

Right now the static initializer fills `sViewsWithIds` with seven entries. Each maps a layout id to its slot in the bindings array: `mainCalendarLayout` to 1 through `noDataTextview` to 7, with slot 0 kept for the root. Every key is written as `com.obvatra.mobileattendancenew.R.ViewIds.<name>`. Android puts view ids in the nested `R.id` class, and it is unclear what `ViewIds` was meant to be. The references therefore fail to resolve. The fix is to qualify each key with `R.id` and leave the names and slot numbers exactly as they are. The slot order has to match how the rest of the impl hands views to the base `FragmentTimesheetSummaryBinding` constructor, which takes `mainCalendarLayout`, `monthTextView`, `noDataTextview` and the others.

I prefer a plain rename to adding some alias class, because every other reference to ids elsewhere uses `R.id`, including `R.id.project_list` in the activity test. The layout probably declares these exact snake_case and camelCase names, since the binding fields such as `projectList` and `totalHr` derive from them. That is still worth confirming in the layout XML. The constructor's casting of each slot also needs a look to be sure the types line up, in particular that slot 2 is a `TimeSheetCalendarView` and slot 6 is a `RecyclerView`. A test should inflate the summary fragment and check that every non-null field in the binding points to the view with the matching id.